The preview screen's top-bar code refers to several Compose values only through unclear names: the base modifier is `f1.n_2.b`, the background shape is `m1.j0_2.a`, and the "nothing cached yet" marker is `t0.l_2.a`. Anyone reading or changing `PreviewBarContent` has to guess what these are, and the comments repeat the unclear names. I want the file to use the standard Compose names for these values so the SAVE button and the dialog callbacks read plainly. The screen must look and behave exactly as it does now. Sibling screens should get the same cleanup so the files stay consistent.

`PreviewBarContent` builds the bar's action slot. It starts a modifier chain from `f1.n_2.b`, then adds end padding of 10, a height of 40 and a width of 100 for the box. The SAVE button's background is built from a modifier chain, `h0.f_2.a(50)` and `AppColors.buttonBackground`, with `m1.j0_2.a` as the shape argument. The click handlers are cached: `p2.G()` reads a slot, and `PreviewActionHandler(activity, 2)` is rebuilt only when `p2.h(activity)` reports a change or the slot is identical to `t0.l_2.a`. The dismiss handler (case 3) follows the same pattern. The only thing wrong is readability. These three names are probably the `Modifier` companion, `RectangleShape` and `Composer.Empty`. The other screens point the same way: `ClientScreenLambda` already calls its copy "modifierCompanion", and every cache check treats the value as the empty-slot marker.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.RectangleShape` and use them directly. I will update the comments to say `Composer.Empty`. I considered wrapping the unclear names in local vals with descriptive names, but that keeps the indirection and spreads it across files. Using the real API names is clearer. The rounded look probably comes from the rounded-corner part of the chain rather than from this shape argument, so passing `RectangleShape` should change nothing visually. I should still check this against the rendered button.

The identity checks stay as `===`. They must compare against the exact same sentinel, or the handler would be rebuilt on every recomposition, or never stored at all. `ESignatureButtonAction`, `ClientScreenLambda`, `ExitDialogContent`, `HomeScaffoldSlot` and `ExposedDropdownField` need the same substitutions, along with `Color.Black` and `Color.White` where they use similar unclear color values. Any imports left unused there should be dropped. A test should show that the SAVE button keeps the same size, background and rounded shape. It should also show that `PreviewActionHandler` is reused across recompositions with the same activity, so the first press still saves and later presses still open the dialog.